After the data-source factory's local lookup becomes generic over the stored entity type, the sync routines in the add-task screen no longer compile, because the factory can no longer infer what kind of local source they want. Creating and editing tasks must keep syncing task lists.

In AddTaskFragment, both startSync and startEditSync call DataSourceFactory.getLocalDataSource with DataSourceType.TaskList and requireContext() inside lifecycleScope.launchWhenStarted. The factory probably now takes a type parameter for the entity it returns. Nothing in these calls fixes that parameter: the result goes into an untyped val, and its later use does not pin the type either. So Kotlin cannot infer it and the build fails. The fix is to name TaskList explicitly at both call sites. I could instead annotate the local variable's type, but that means spelling out the data-source interface type. The explicit type argument is shorter and matches the DataSourceType.TaskList already passed beside it.

The account lookup through SharedPreferencesUtils and the rest of each sync block stay as they are. Other callers of getLocalDataSource probably need the same type argument and still need a look. A useful test checks that both create and edit sync still get a task-list local source, and that asking for an entity type that doesn't match the DataSourceType is caught.